The overall circle search screen no longer lines up with the helpers it depends on. The cache manager, the search statistics controller, the community controller and the history tag-flow adapter now expose their operations under different names, but this screen still calls them by older names, so it probably no longer builds. The screen should work with the current names and keep doing exactly what it does now: choose cached or fresh home data, show keywords and hot phrases, report their display, request instant suggestions, refresh history, and save hint keywords.

Today SearchCircleOverAllActivity calls a set of helpers under names that the helpers probably no longer carry. At startup it asks CommunityCacheManager whether a search home cache exists with hasSearchHomeCache and whether it is still valid with isSearchHomeCacheValid. Then it calls loadCommunityData(true, true) or loadCommunityData(true, false). The home-data event handler gets the keyword body with getKeywordModel and the phrase bodies with getPhraseModels, then reports both through statisticsHomeShow. onRestart reports hintIds and phraseList again through the same call. requestAssociate goes through requestSearchAssociate. The history refresh calls setHistory on the tag-flow adapter, and the background task saves hint keywords with saveHotKeywords. The sibling SearchCircleWithinActivity is being moved to the same controller names, so this screen has to follow.

The fix is to call the current names and change nothing else. The cache lookups become getCircleTypeItemBody and getCircleItemBodies. The save becomes saveCircleItemLists. Validity becomes isSearchCircleDataValid, the statistics call becomes submitQuestionStatistic, the instant request becomes requestSearchInstantResult, and the adapter method becomes setKeywords. The arguments stay the same in every case: context, homeModel and userIdentify for the lookups, the same id and phrase lists for statistics, and the search text plus startTime for the request. I won't add wrappers under the old names. That would leave two names for one operation, and the other screen is moving to the new ones too.

The cache check needs the most care. There is probably no separate existence test any more, so I plan to check getSearchCircleHome(getApplicationContext()) for null instead. With the && the validity check still runs only after that returns something. I should look at whether getSearchCircleHome reads and parses stored data. If it does, this check now costs a load rather than a cheap flag, although it still happens only once in onCreate. I'm keeping the mix of getApplicationContext() and context as it is, so the choice between loadCommunityData(true, true) and (true, false) does not change.

Some existing behaviour should carry over as it is. The handler returns early when event.homeModel is null. The phrase view is hidden when the phrase list is null. A new SearchCircleOverAllTagFlowAdapter is still built on every home event. The history refresh still updates only once tagFlowAdapter exists, and onRestart still reports lists that may be empty. Renaming the adapter call from setHistory to setKeywords looks odd next to the within-screen adapter, which goes the other way from setKeywords to setHistory. These are different adapter classes, though, so I need to confirm that SearchCircleOverAllTagFlowAdapter really exposes setKeywords with a String array.

Beyond this file, every renamed method on CommunityCacheManager, SearchStatisticsController and CommunityController needs a check. Each must exist with the same parameter types, including the list element types for getCircleItemBodies and submitQuestionStatistic, and the (String, startTime) signature for requestSearchInstantResult. The within screen and any other callers of the old names probably need the same update. A global search for the old names should come back empty.

A test should pin down four things. First, startup picks the cached path only when the stored home is non-null and isSearchCircleDataValid returns true, and picks the fresh path otherwise. Second, a home event with a phrase list shows phraseListView and reports the keyword ids and phrases once through submitQuestionStatistic. A null phrase list should hide the view. Third, onRestart reports again, even when both lists are empty. Fourth, the instant request carries the current edit text and the screen's startTime.